The backup tab home activity doesn't hold together. It wires its tabs, pager and publish popup to listener classes under "TabHomeBak…" names. Those names don't match the listener helpers the project actually uses (TabHomeTabClickListener, TabHomePageChangeListener and the matching change and popup-touch listeners). Those helpers in turn switch tabs through an opaque accessor call rather than the activity's own tab-switch logic. I want the activity to build against the real listener classes, and tapping or swiping between tabs to run the activity's normal switch behaviour. That keeps the backup home screen usable and readable.

Right now TabHomeBakActivity sets up its tab widget in three places: the main setup near the top, a second setup routine, and the guarded block that also registers the websocket receivers. Each one builds a TabHomeBakTabClickListener for tabs 0 to 2, a TabHomeBakTabPopupTouchListener for the publish button's control view, and a TabHomeBakTabChangeListener for the tab host. Two of those routines also build a TabHomeBakPageChangeListener for the view pager. The project's listener helpers go by other names: TabHomeTabClickListener, TabHomeTabChangeListener, TabHomePageChangeListener and TabPopupTouchListener. The activity is pointing at names that don't line up with them.

The second half of the problem is inside those helpers. TabHomePageChangeListener.onPageSelected and the end of TabHomeTabClickListener.onClick both call TabHomeBakActivity.access$1700(activity, index). That static name is unclear: it says nothing about what it does, and it probably isn't a real method on the activity. What they clearly mean is the activity's switchTab(int), which is private today. switchTab decides whether to flush tabs 0 and 2 when their embedded activity is a BaseDashboardActivity, and it does this before the switch while the current tab is still the old one.

I'll drop switchTab from private to package-private and have both listeners call activity.switchTab(index) directly. I considered adding a static bridge method under the accessor's name, but that keeps an unreadable name alive for no reason. Making switchTab public would also work, but these listeners are package-private final classes, so package access is enough and keeps the method off the public surface. I'm not changing anything inside switchTab, so the flush-before-switch order for tabs 0 and 2 stays as it is.

In the activity I'll swap every TabHomeBak* construction for the matching TabHome* class, and TabHomeBakTabPopupTouchListener for TabPopupTouchListener, in all three setup sites. That's three sites for the page-change listener counting the separate pager setup. The constructor arguments stay as they are: (this, (byte) 0) for the click, change and page listeners, and the seven-argument form for the popup touch listener. The byte argument is unclear in purpose. I still need to confirm that each target class really has these constructors and accepts TabHomeBakActivity as its activity type. TabPopupTouchListener in particular may be shared with another home activity and typed for that one. TabHomeTabChangeListener probably reaches into the activity the same way, so I should check it for the same kind of accessor call.

The same cleanup is happening in TabClickListener for TabHomeActivity, which moves to handleReselect and selectTab. That's a good sign the direct-call approach matches the direction elsewhere. I shouldn't assume anything about TabHomeActivity's internals beyond those two calls. Tab 3 still gets no click listener; the popup touch listener drives it, and I'm leaving that wiring alone apart from the class name.

For verification, the activity has to compile with no TabHome* "Bak" listener references left, and no caller of access$1700 should remain for this activity. A test should pin down four things:
- Tapping tabs 0, 1 and 2 calls switchTab with the right index.
- In TabHomeTabClickListener, initPrevPage on a PostRefresher fragment still runs before the switch.
- Selecting a pager page calls switchTab with that page index.
- Switching away from tab 0 or 2 still flushes a BaseDashboardActivity before the current tab changes.